The sign-in tests in MainActivityTest hard-code 999 as the request code for the Huawei ID sign-in intent. They use it when checking that sign-in starts and when feeding results back through onActivityResult. If the activity ever uses a different request code, these tests fail or stop exercising the real sign-in path, even though nothing is actually wrong. The tests should follow whatever request code the activity uses for sign-in, so they stay correct when that value changes and say clearly what the number means.

At present, assertSignInStarted checks that the next activity started for result has request code 999. The two sign-in-failure tests then call activity.onActivityResult(999, ...) with several intents: null, an empty HUAWEIID_SIGNIN_RESULT, a value that is "not json", a statusCode of 1, and a statusCode of 0. The literal 999 is a duplicated copy of a value that MainActivity owns. The tests pass only as long as the two copies agree, and a reader has no way to tell that 999 means "sign-in intent".

My fix is to refer to the activity's own request code, activity.SIGN_IN_INTENT, everywhere the tests use 999. I could instead define a constant local to the test, but that would still duplicate the value and could silently drift from the activity. Referencing the activity's field ties the test to the real contract.

MainActivity needs to expose a SIGN_IN_INTENT field that the test can see. I should check whether it already has one, and whether it is static. Writing activity.SIGN_IN_INTENT works either way, but if the field is static, MainActivity.SIGN_IN_INTENT would read more cleanly. The assertions themselves stay the same. The malformed results must still produce nothing further (assertNothingMore). A statusCode of 1 must still show the "登录提醒" dialog, and clicking its positive button must start the game. A statusCode of 0 must start the game directly. The tests should pin down that the request code used to start sign-in matches the one onActivityResult accepts.